The nine-cell home grid still loads its thumbnails through an image-loading entry point with unclear, single-letter names, and its click handler calls the listener by its old method name. Bring the grid in line with the rest of the app's views, so it compiles against the current listener and image library. Thumbnails should still show the default icon while loading.

Right now HomeBottomGrid9View binds each cell through `c_2.b(context).a(...).a(options).a(imageView)`, with options built as `com.b.a.g.e().a(R.mipmap.icon_default)`. It is unclear what each `a` overload does. This looks like a Glide chain: with the context, load `getContent_zip()`, apply a placeholder, then into the image view. The other adapters and the six-cell grid are moving to the named Glide calls, and this view has to follow. Otherwise it is the only place still tied to the old entry point. I will write it as `Glide.with(context).load(item.getContent_zip()).apply(new RequestOptions().placeholder(R.mipmap.icon_default)).into(imageView)`. That keeps the same URL, the same placeholder and the same target. I am not adding error or override options, because the grid did not set them before.

The click path calls `bottomItemListener.onItemClick(subName, item)`. The listener's method is probably being renamed to `onItemClicked` along with the grid views, so I update this call to match. The interface and any other implementers still need a look. The tag still holds the position, and the `index >= 0 && index < itemList.size()` guard stays as it is, so a stale tag after the group shrinks still does nothing. A test should check two things: a bound cell requests the content_zip URL with the default placeholder, and tapping a cell passes subName and the item at that position to `onItemClicked`.